Four checklist adapters each carry their own private copy of the logic that swaps an EditText's TextWatcher when a row is rebound. The copies have drifted: they go by different names, and one stores the watcher under the view's own id while the others use R.id.et_content as the tag key. I want one shared behaviour for "replace this field's watcher" that every adapter uses. Recycled rows must still end up with exactly one live watcher writing to the current item, and future fixes should only need to be made once.

Today each adapter binds a text row by creating an anonymous TextWatcher and passing it to a local helper. That helper reads the previous watcher from a view tag, removes it if it is a TextWatcher, adds the new one, and stores it back under the tag. AuditChklDetailsChildInfoAdapter and ChecklistChildInfoAdapter key the tag with R.id.et_content, and so does ChecklistDetailsChildInfoAdapter. AuditChklChildInfoAdapter keys it with view.getId(). The copies are also named differently (replaceWatcher, bindWatcher, replaceTextWatcher). Because the pattern is repeated, any fix or change to the tag key has to be made in four places, and the copies already disagree.

I plan to move the logic into one static helper, Utils.replaceTextWatcher, and delete the private copies. I prefer this to a shared base adapter because these adapters all extend BaseMultiItemQuickAdapter with different item types, and a plain utility fits every call site without touching the class hierarchy. The shared version needs one tag key. Tags are stored per view, so each field (et_content, et_num, et_add_condition, et_content1_1) keeps its own slot whichever key I choose. What matters is that every call for a given view reads and writes the same key. I still need to check whether anything else reads those tags directly. Each adapter also needs the Utils import. Other callers may exist, so I should search the project for leftover local copies.

The behaviour described in the existing comments stays the same. The watcher is attached before setText, so filling in the stored value fires afterTextChanged once and writes the same text back. A test should bind a row, rebind the same EditText to a different item, and type. Only the second item should change, and exactly one watcher should be attached.